DownloadTest and DownloadServiceTest each carry their own copy of a before-and-after hook. It clears MainActivity's static screen fields and reads the save path. That cleanup belongs with the shared test harness, so every test that extends it starts without screens left behind by earlier tests.

Right now DownloadTest and DownloadServiceTest each declare forgetScreensOfOtherTests, annotated both @Before and @After. It nulls MainActivity.viewFiles, downloadListAdapter and downloadProgress, and it also assigns the mutable savePath field from SmartPreferences. These static fields outlive a test, so any other AppHarness subclass that skips the hook could inherit stale screens. The harness already has a @Before resetServers that resets StubServers and grants permissions. I'm moving the three nulling statements there and rewording its Javadoc, so every subclass gets the reset before each test.

In DownloadTest, savePath turns into a final field initialized inline from new SmartPreferences(app).getSavePath(). The local hook and the now unused After/Before imports go away, and DownloadServiceTest gets the same treatment. I drop the @After half because the next test's @Before clears the fields anyway. One thing still needs a look: does anything rely on the fields being cleared after the last test? Inline initialization runs once per test instance, which is probably the same point the old @Before ran. The existing tests should keep passing unchanged.